The contact list menu presenter holds its subscriptions in containers with opaque names (`ug.a_2` constructed with `0`). It also subscribes with error and completion handlers taken from unclear `yg.c_2` fields. That makes it hard to tell what the code does. We want the presenter to use the standard RxJava 3 composite disposable and default subscribe handlers, in line with the rest of the app. Behavior should not change.

Right now `ContactListMenuPresenterHelper` types `contactAdapter`, `disposables` and `deleteDisposables` as `ug.a_2`, and it builds the last two with `ug.a_2(0)`. The delete path subscribes with `observable.u(FunctionConsumer(parseContactAction2, 9), yg.c_2.e, yg.c_2.c)` and adds the result with `deleteDisposables.c(...)`. Judging from the `.c` add calls and how these fields are used, `ug.a_2` is probably RxJava's `CompositeDisposable`. The two `yg.c_2` fields are probably the library's missing-error consumer and empty action. The same swap is being made in other classes here, such as the filter model, `RxLoader` and the recent-search presenter, so I'm doing it here too and keeping them consistent.

I'll import `CompositeDisposable` and `Functions`, switch the three field types, build the composites with the no-argument constructor, and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` to `u`. I'm leaving the call to `.c` alone rather than renaming it to `add`, because `u` and the other members here still use short names. I'm also not wrapping anything, because that would change how it behaves. Things still to check: whatever assigns `contactAdapter` still compiles, and the no-argument constructor matches what `ug.a_2(0)` did. A test should confirm that the delete subscription is added to `deleteDisposables` and is disposed along with it, and that a delete error still goes to the default error handler.